The transform helpers in the util package are grouped under a Transforms holder object. Every caller has to write the Transforms. prefix, and the small array helpers are plain functions rather than reading like Kotlin. We want the projection and coordinate-conversion helpers usable as ordinary top-level functions. The array helpers should read as extensions. Trails should be updated through an explicit setter rather than by property assignment. Callers should keep getting the same screen positions, sky positions and orbital positions. The point is to make the code easier to read and to call from across the kit.

In ATARViewsUtil, both the matrix-based projection path and the degree-range path call Transforms.horizontalToScreenCoords for several things. They call it for each target marker's screenPoint, for each history sample in a trail, and for each horizontal coordinate, recording named ones in pointPosCalcIndex. The trail loop fills a coords array, two entries per sample, and stops when index reaches coords.size. It then assigns the result with trail.screenPoints = coords. Nothing is wrong numerically. The friction is in how the API is shaped: the object prefix everywhere, and the property assignment on the trail.

I'm moving the helpers out of the object to top level in the util package. That also covers geodeticToHorizontal, orbitalElementsToHorizontalCoordinates, orbitalPositionToHorizontalCoords and horizontalSphericalToCartesianSEZ. Here I drop the prefix and call horizontalToScreenCoords directly. That probably needs a top-level import if this file lives outside the util package, so I'll check the imports. The other route would be to keep the object and add an import alias. That would leave the awkward grouping in place and make the helpers no easier to find. For the trail, I'll call setScreenPoints(coords) instead of assigning. That means the trail class must expose that method, probably with a private setter or some extra work when points change; I still need to look at it. The callers in the model classes switch the same way. The getX/getY/getZ and concat helpers become the x, y, z extension properties and a concat extension on FloatArray.

The arguments stay exactly as they are in both overloads, the matrix one and the degree-range one, and so do the loop bounds and the stop at index >= coords.size. A test should check three things. First, markers and trail coordinates come out the same as before for a fixed device location and matrix. Second, pointPosCalcIndex still maps index / 2 to blank-free names. Third, the trail actually holds the coords array once setScreenPoints has run.